The scan list adapter is very hard to read and maintain. Its fields, lambdas and bindings use unclear single-letter type names for subscriptions, subjects, callbacks and view-event streams. Its strings and colours come through helper resource classes instead of the app's ordinary resource references. Anyone touching row binding, select-all handling or group summaries has to guess what each name means. I want the adapter to name the real RxJava, RxBinding and resource types directly, as the neighbouring adapters and fragments in the same cleanup do. Its behaviour must stay exactly the same.

Today the adapter holds its streams in fields typed with unclear names. `j.r.b_2` is used for `selectAllClicks`, `headerCheckedSubject`, `groupsSubject` and `selectAllSubject`. `a_2` covers `checkedSubject`, `priceChangedSubject` and `quantityEditedSubject`. `j.k_2` types every subscription field and both subscription lists. Every callback factory, from `selectAllAction` and `inventoryAction` through `pricingAction`, returns a `b_2`. The widget bindings in `onBindViewHolder` go through calls such as `d.k.a.c.d_2.a(...)`, `d.k.a.b.a_2.b(...)` and `d.k.a.c.b_2.a(...)`. The strings come from `StringRes2` and the unavailable-pricing colour comes from `ColorRes`.

From how these are used, the meaning is fairly clear. The `j.r.b_2` subjects are created with `P()` and fire only on new events, so they are PublishSubjects. The `a_2` ones feed summary and header recalculation, where a late subscriber needs the last value, so they are BehaviorSubjects. The other files in this cleanup map the same names the same way. `b_2` is the one-argument callback, Action1, and `k_2` is Subscription. The text-input bindings are RxTextView.textChanges. The focus binding that drives `inventoryAction` is RxView.focusChanges. The checkbox bindings are RxCompoundButton. I am keeping the same rx 1.x packages the sibling files now import. I am not moving to another Rx version, because that would change the operator surface and the threading.

I am deliberately keeping the scope to names, types and resource references. The chained operator calls such as `B(1)`, `k()` and `G(...)` stay as they are. So does the RxCompoundButton method called `a`. Renaming them means confirming each one against the library, and that is a separate step that still needs a look. The cast of null to the Koin component inside `inventoryAction` also stays as it is. I am only replacing the unclear type name there with `org.koin.java.KoinJavaComponent`. That call site needs its own look later.

For resources, the file already imports `app.res.ids.R` for view ids. I will route strings through `R.string` and the colour through `R.color` and drop the `StringRes2` and `ColorRes` imports. The other files import `com.es.CEdev.R` instead, so I need to check that the `R` this file uses actually has `supplier_summary_plural`, `supplier_summary_single`, `unchecked_count_plural`, `unchecked_count_single`, `pricing_unavailable`, `min_qty_label`, `max_qty_label`, `purchase_unit_label`, `default_list_name` and `select_all`. It also needs the `pricing_unavailable` colour. If any of these are missing, the import has to change too.

The edge cases are mostly about keeping behaviour the same. If a BehaviorSubject and a PublishSubject get swapped, summaries could stop updating, or stale values could replay into freshly bound rows. The plural rules must stay byte-for-byte the same. `updateSummaryAction` uses "> 1 or == 0", while the summary bind and `bindGroupCount` use "> 1" only. Because `bindHeightAction` returns a raw Action1, it stays raw; adding a generic parameter there would be a separate change.

A test should check the subject semantics: `checkedSubject`, `priceChangedSubject` and `quantityEditedSubject` replay their latest value to a new subscriber, while `selectAllSubject` and `headerCheckedSubject` do not. It should also check that toggling the filter checkbox updates `selectAllChecked` through `selectAllAction`, and that summary and count text still pick the single or plural string at the same thresholds. Beyond that, a clean compile of this file together with its sibling adapters is the main signal that nothing changed.